Users can post short dynamics but cannot publish a longer article that has a title, body text and inline pictures. We want an article screen where they write this and send it, so that it reaches the server as a published post.

Today the helper reaches the dynamic endpoints only through releaseDynamic, which wraps sWedApis.releaseDynamic with a ReleaseRequest body. An article needs a different payload, a Release model whose content is a list of pieces such as text, a title and an image OSS URL, and it goes to the "dynamic/add" endpoint declared in WedApis. The new ArticlePresenter is built with the RetrofitHelper, so it needs a pass-through method. I am adding getAddDynamic(token, Release) that returns Flowable<SmsCode>, which mirrors the interface signature. The SmsCode return type is odd for a publish call, but it matches what WedApis declares, and I will not invent a new response type here.

I am keeping it a thin delegate, like the other methods, so that the presenter handles threading and errors. The Dagger wiring for ArticleActivity also has to be in place. The test should check that sending an article with a picture stores a post whose content parses into two pieces, the body text and then the title with a ".png" image URL, and that the activity finishes.